The basketball match detail test only checks the 让分 segment of the 指数 tab. It waits for 澳门 and 皇冠 to appear anywhere under the root view, then taps the 澳门 row and looks for -5.5. The 胜负 and 总分 segments are never exercised. Because the lookups search the whole root, the test can also pass on text from a page the user cannot see. The test should switch to each of 让分, 胜负 and 总分 in turn. For each one it should check that the visible page shows the company rows, and that tapping 澳门 opens that company's history with the expected value.

Today indexTabShowsCompanies opens match 7101 and waits for the score 58-52. It selects the 指数 tab on the TabLayout and waits until 澳门 and 皇冠 appear somewhere under the root. It then walks up from the 澳门 text to the RecyclerView row, clicks it, and waits for R.id.layout_detail to be shown and for -5.5 to appear. Only the default 让分 segment is touched. Every check runs against the root view, so an offscreen or hidden sibling page holding the same text would still satisfy it. The activity-wide findViewById(R.id.layout_detail) could also return the detail panel of the wrong page.

To cover all three segments I plan to loop over 让分, 胜负 and 总分. Each entry pairs a segment with a line I expect in 皇冠's row (-5, 2.35, 227.5) and a line I expect in 澳门's history (-4.5, 2.4, 225.5). Those values have to match the fixture data served for match 7101, which I still need to confirm. The segment control is a flyco SegmentTabLayout, not a material TabLayout, so I can't select a tab by index. Instead I find the segment's label text and climb parents until the grandparent is the SegmentTabLayout, which gives me the clickable tab view, and then call performClick on it.

The harder part is scoping each check to the page the user actually sees. The pages are probably BBZhiTab01Fragment and BBZhiTab02Fragment, Fragmentation SupportFragments nested inside other fragments. I'll add a helper, shownPage, that does a breadth-first walk: it starts from the activity's supportFragmentManager fragments and appends each added fragment's child fragments as it goes. It returns the view of the first zhi-tab fragment whose isSupportVisible() is true. I'm relying on isSupportVisible rather than isVisible or isShown because Fragmentation tracks hide/show and pager visibility through it, which should track what the user sees more closely. The walk only descends into child managers of fragments that are isAdded(), because reading the child fragment manager of a detached fragment throws. If no page is visible yet, the helper returns null, so the wait condition checks for null before searching text.

Inside the loop every lookup except the segment label goes through shownPage: waiting for 澳门 and the segment's row value, finding the 澳门 row, and finding layout_detail. I capture the detail view once after the click, then wait for it to be shown and to contain the history value. The sibling pages might share one fragment class (two classes for three segments), so scoping to the visible fragment's own view matters. That is what keeps the test from being fooled by text on another page.

The test needs to pin down three things. Switching segments changes what is visible. Each segment's rows carry that segment's own line. Tapping a company opens its history within the same page. The doc comment changes to describe all three segments, and the new imports are Fragment, SegmentTabLayout, the two zhi-tab fragments and SupportFragment.